The class group chat screen has several reliability problems. A photo taken with the camera is lost if the system recreates the activity while the camera is open. Leaving the screen can crash when no server refresh date was received. Pushed messages from other classes show up in the current class. A sent message's local record can store the wrong text or type. Recycled rows show stale names and avatars. Voice recording can leave its popup on screen. Switching classes mixes the old class's messages into the new one. Failed image adds give no feedback. All of these should be fixed.

Today `tempPhotoUri` is a plain field of the activity. When the camera app is in front, Android may destroy and recreate this activity. The recreated instance then reaches `onActivityResult` with a null `tempPhotoUri`, and the photo is lost. I want to write the uri into the state bundle in `onSaveInstanceState` and read it back early in `onCreate`, before anything else uses it. Since `Uri` is Parcelable, `putParcelable` and `getParcelable` are enough. When the image handling in `onActivityResult` throws, the exception is only printed. I'll add a short Toast so the user knows the image wasn't added.

`onDestroy` passes `tempServerDate` to `setClassChatRefreshDate` without checking it. If no fetch ever finished, that value is probably null, and persisting it could crash or wipe the stored date. I'll only store it when it is non-null. The push handler loads the pushed chat by id and appends it whenever it exists. Because that handler is probably shared across classes, I'll also require `vo.class_id == classId`. This matters even more now, because the class can change in place through the list popup.

The class switch also needs care. It sets the new `classId`, resets `localLoadPoint` to -1 and reloads local chats. It never clears the adapter, so the new class's messages get appended under the old ones. I'll call `adapter.clearDatas()` before reloading. That method still needs a check in the adapter to confirm it clears the list the rows are built from.

In `ChatTask`, the success path builds a `ChatClassVo` from `message` and `content_type`. Those are outer fields that the user may have changed by the time the request returns, for example by typing a new message or sending a voice clip instead. The record then stores the wrong content or type. The sending method already has `content` and `type` in hand, just as it passes `sound_length` into `task.len`. I'll store them on the task the same way, as `chatContent` and `chatType`, and use those when building the item. Each request then remembers what it actually sent.

The adapter reuses rows, so each row must reset what it may have set before. When `getUserFromFriendAndClassMate` returns null, the name keeps the previous row's text, so I'll set it to empty. In the branch with no avatar, `item.tx` keeps the old image and tag. The async loader likely checks that tag before it draws, so a stale tag could let a late load fill the wrong row. I'll clear the tag and set the default `R.drawable.xk` before the background color. In the record touch listener, an `ACTION_CANCEL`, for instance when the parent takes the gesture, never dismisses `recordPop`. I'll add a case that only dismisses it and does not send anything.

For tests, I want to check several things. A rotation or process recreation during capture should still yield the photo. Leaving the screen before any fetch should not crash. A push for another class should not appear. Switching classes should show only the new class's messages. A fast send followed by a type change should store the original content and type. Scrolling a list that mixes users with and without avatars should show no leftover names or images. Canceling a press on the record button should close the popup.